The push settings class talks to the Airship SDK through short opaque calls such as `airship.l().E()`, `airship.v().d(16)` and `airship.w().U(...)`, and it calls `firebaseMessaging.y(...)`. Nobody can tell from reading it which channel, privacy, contact or analytics operation each line performs. That makes the code hard to review and easy to break when the SDK changes. The calls should use the SDK's descriptive public API, so each line reads as what it does. Every behaviour must stay the same: the same feature-flag and consent gating, the same privacy flags, tags and identifiers.

Right now every Airship interaction in this class goes through an unreadable accessor chain. `getChannelId` returns `airship.l().E()`, but only when the PUSH_NOTIFICATION flag and `isUseCaseEnabled()` both hold, and null otherwise. `setDataCollectionEnabled` calls `v().d(16)` or `v().c(16)`. `setPushNamedUser` calls `v().d(64)` and then `n().E(name)`, and `clearPushNamedUser` reverses that with `v().c(64)` and `n().M()`. Tags go through `l().C().a(...)/e(...).c()`, the GA client id through `g().z().a(...).b()`, and notifications through `firebaseMessaging.y` plus `w().U`. Even the existing comment in `setPushNamedUser` refers to the calls as "c(64) and M()", which shows how opaque they are.

The mapping comes from the pairs that already exist. `l()` is the channel, so `E()` is `getId()`, `C()` is `editTags()`, and `a`, `e` and `c` become `addTag`, `removeTag` and `apply`. `v()` is the privacy manager, with `d` meaning `enable` and `c` meaning `disable`. `n()` is the contact, with `E` as `identify` and `M` as `reset`. `g().z()` is the analytics associated-identifiers editor, where `a` means `addIdentifier` and `b` means `apply`. `w()` is the push manager, and `U` is `setUserNotificationsEnabled`. On Firebase, `y` is `setAutoInitEnabled`. I map one call to one call. I am not tempted to fold the duplicated `enable(64)`/`disable(64)` logic into a helper or to reorganise the gating, because the goal is readability with no change in behaviour.

The edge cases I must keep exactly as they are. `getChannelId` still returns null when the flag or consent is off. `setGoogleAnalyticsClientId` is gated by consent only, without the push flag. `clearPushNamedUser` still runs with no checks at all, and `setPushNamedUser` still routes an empty or null name to it. Tag edits stay behind `channelChecker.execute()` and consent. The privacy flag values 16 and 64 stay literal and unchanged. Order matters in `setPushNamedUser`: the privacy feature is enabled before `identify`. In the clear path it is disabled before `reset`. I keep both orders. The comment in `setPushNamedUser` that mentions "c(64) and M()" should probably be reworded to name the disable and reset calls.

This cannot be done in this file alone. The Autopilot subclass overrides `a` and `f` and builds its config through single-letter builder methods, so it needs the same rename to `onAirshipReady`, `createAirshipConfigOptions` and the named setters. The notification listener uses `d_2` and `c_2` and a local `PushListener` interface. It should implement the SDK's `NotificationListener` with `NotificationInfo` and `NotificationActionButtonInfo` instead. Otherwise the project won't compile against an SDK that exposes the readable names. The build dependency and any ProGuard or keep rules probably also need a look.

Tests should check the effect of each public method on mocked channel, privacy manager, contact, analytics and push manager objects. `getChannelId` returns the channel id only when both gates pass, and null otherwise. Data collection toggles flag 16 the right way. Setting a named user enables 64 and then identifies, while an empty name resets. Tags are applied only when the channel checker and consent allow. The same boolean reaches both Firebase and Airship.